Several of our Hilt-style base fragments share the same context-wrapping and injection logic, but each names its fields and init method differently. In this fragment the boolean is called `injectedByParent`, yet it actually holds whether Hilt's fragment getContext fix is disabled. That name misleads anyone reading why `getContext()` can return a wrapper after detach. I want these members given one consistent, accurate set of names across the base fragments, so the shared pattern reads the same everywhere. Behaviour must not change at all: attach, `getContext()` and the re-attach check keep working exactly as now.

Right now `PinCodeAuthBaseFragment` keeps a `ContextWrapper contextWrapper` and a boolean `injectedByParent`. `initComponentManager()` builds the wrapper once, from `super.getContext()` through `FragmentComponentManager.createContextWrapper`. At the same moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)` into that boolean. `getContext()` returns null only when the host context is null and the boolean is false. Otherwise it initializes and returns the wrapper. `onAttach(Activity)` checks that any existing wrapper resolves, via `findActivity`, to the same activity before initializing and injecting. The logic is fine. The problem is naming. `injectedByParent` says nothing true about what it stores, and `initComponentManager` builds a context, not a component manager. The sibling fragments use yet other names (`componentInjected`, `contextReady`, `contextFixDisabled`, even a wrapper field called `componentManager`), so the same mechanism looks different in each file.

I'm choosing a pure rename over pulling the logic into a shared helper or a common superclass. These classes already extend `ToolbarFragment`, and restructuring would risk changing lifecycle ordering. That ordering matters here: the wrapper must be created before `injectIfNeeded()` runs, and only once. So I rename the wrapper to `componentContext`, the flag to `disableGetContextFix` and the method to `initializeComponentContext`. I use the same names in every base fragment and update the comments to match, so the condition in `getContext()` now reads as what it is.

The fields and the method are public, so anything elsewhere that refers to the old names still needs a search and update. That probably includes subclasses and any test code. Since nothing in the behaviour moves, existing tests should stay meaningful. Tests should pin down three things. First, `getContext()` is null when detached and the fix is not disabled. Second, the wrapper is built once and reused. Third, a second `onAttach` with a different activity fails with the existing "onAttach called multiple times with different Context!" message, while injection happens only once.